Several classes in this code base still use placeholder or misleading local and parameter names. Examples are arg0/arg1/arg2 in the fragment lifecycle overrides, a misspelled boolean named isMendaoryAdmin, and names with numeric suffixes such as checkBox1, container1, listItem1 and calendar1. One click callback's parameter is called viewId although it holds a row position. These names make the code hard to read and review. I want them replaced with names that say what each value is. Behaviour must stay exactly the same, including the intent extras and the keys they use.

In TeamsFragment, onCreateView takes arg0, arg1 and arg2 and passes them straight to super. onViewCreated takes arg0 and arg1 and passes arg0 to setupViews. These are the standard inflater, container, savedInstanceState and view, savedInstanceState parameters, so I give them those names. The click handler computes isMendaoryAdmin. It is true when the signed-in user's code, turned into a string, equals the team's manager id, or when teamItem.isManagedTeam() is true. The name is misspelled, and it also overstates things, because the separate "launch_managed_team_admin" extra already carries admin status. So I call it canManageTeam. The "launch_managed_team" key stays as it is, since ViewTeamActivity probably reads that exact string.

The same pass covers other files. In AddTeamActivity, the loop variable checkBox1 becomes predefinedCheckBox. In ColumnActionPopup and ActionPopup, container1 in getItemText becomes row. In TodayFragment, listItem1 becomes noEventsItem and calendar1 becomes now. The one that matters most is AIAddToLoopActivity.onMemberItemClick. Its int parameter is named viewId but is assigned to memberPosition, so I rename it to position. I rename it only in this override. Whether the interface declares it the same way still needs a look, and so do any other implementers. Java ignores parameter names for overriding, so nothing breaks if they differ, but they should match for consistency.

These are purely local renames, so nothing compiles differently except for names. Existing comments stay accurate, such as the note that parseInt throws on non-numeric team ids. I want to check that no new name shadows a field, for example a view or row field in those classes. A test only needs to confirm unchanged behaviour. The team click should still put the same boolean under "launch_managed_team" for the manager-match and managed-team cases. Calling onViewCreated should still pass the view to setupViews before the first refresh runs.